The SDK hard-codes the "no uslam_status received yet" sentinel -9999999 in more than one place, for example in the robot-control base class and in the uslam status listener's default. Those copies can drift apart. The sentinel should come from one shared definition, so callers comparing getUslamCode() against "not received" agree with the SDK.

Right now currUslamCode in BaseRobotControl starts as AtomicInteger(-9999999). The KDoc says that value marks that no uslam_status message has arrived yet, and that the first message replaces it with its responseCode. OnUslamStatusChangedListener.onStatusChanged uses the same literal as its default status. The rest of this cleanup replaces magic numbers with shared constants: priorities, wait times and the unconnected failure code go to RobotConst and StatusCode. So the uslam sentinel should come from MapConst in the message.map package, next to UslamStatusData, since it belongs with the map and uslam messages. I won't add a private constant in this class, because the listener interface needs the same value.

The value itself must stay -9999999 so getUslamCode() behaves the same. I'll keep the KDoc as it is because it still describes the value correctly. The import goes in with the other message.map imports. A test should check that a freshly built control returns the sentinel from getUslamCode() before any status arrives, and that this equals the listener's default status.